Every blacklist poll currently re-enables every component recorded as blocked and then disables the whole set again, even when nothing changed. Profiles that did not change are briefly unblocked, and the log fills with enable calls. Later polls should touch only profiles that are new, changed or dropped, and leave the others alone. Startup and rollback should still do a full reload. Separately, a package's ".FORCEBLOCK" entry is ignored when the profile also allows one of that package's activities. It should still block the package. Tests should cover both through real server deliveries.

Today Plus50ManualBlacklistProcessor.apply always runs initializeBlacklist, clears its loaded profiles, reloads them from storage and calls applyAllEnabledProfiles. Its comment says this is done on purpose, so that entries from dropped profiles do not stay disabled. The cost is that any poll, even one that changes a single profile, re-enables everything and then disables it again. An untouched profile such as a "work" list goes through an enable/disable cycle it never needed. The full reset is only needed when nothing is loaded yet, such as at startup or after a rollback.

So I keep the full path when getProfiles() is empty. Otherwise I compare what is loaded with what storage now holds, matched by profile name. A stored profile that is new, or differs in enabled state, blocked components or allowed components, goes to applyProfile. A loaded profile whose name is gone from storage goes to removeProfile. Everything else is left alone. I could have made the existing reset smarter, but that would put diffing logic into initializeBlacklist. applyProfile and removeProfile already handle a single profile's difference, so reusing them keeps each path simple.

The second problem is in ManualBlacklistUtil.calculateBlockingComponentsFromBlacklistAndWhitelist. A package entry is dropped when the package has allowed activities and expandPackages is false. That also drops a "com.two.FORCEBLOCK" entry when com.two/com.two.Help is allowed, so a force block loses to an allow. When expandPackages is false, a FORCEBLOCK entry should be blocked all the same, and the method's comment needs to say so. Plain package entries with allowed activities still behave as before.

The tests should go through AgentStart.deliver rather than calling applyProfile by hand, because the point is what a real poll does. In the first test I add an Allowed entry for com.two's Help activity next to com.two.FORCEBLOCK, and still expect com.two to be unlaunchable. In the second test, the first delivery adds a separate work profile blocking com.five. Then I clear ShadowLog and deliver a changed games profile with an empty Allowed list. After that I check several things:
- com.one is launchable again, and com.two, com.four and com.five are not.
- No log under the "soti" tag contains "enable (" together with com.five, which shows the unchanged profile was left alone.
- ManualBlacklistStorage.readBlockedActivities returns com.five, com.four.FORCEBLOCK and com.two, in that order.

This probably relies on the work profile staying stored when a later delivery does not mention it. That is worth confirming before I trust the storage assertion.

The tests no longer need imports for ManualBlacklistProcessor, BlackListProfile or HashSet, and they need ShadowLog. I should also look at whether other callers depend on apply() always clearing profiles. Two cases deserve a check: a profile that becomes disabled while keeping the same components, and a profile dropped between polls. The first goes through applyProfile, the second through removeProfile.